The task tests carry two near-duplicate copies of the helper that finds a shown text view: one matches by prefix, the other by substring. The copies can drift apart. The task tests should share one lookup, and should agree on what counts as "shown", meaning the view and all its ancestors are visible.

Today TaskScreens has a package-level shown(View, String). It descends only into visible views and returns the first TextView whose text contains the string. TaskOldScreensTest has its own private shown with the same walk, but it matches with startsWith. I will delete both copies and statically import a single shown from TestSupport, so every test suite uses the same lookup. This beats keeping the TaskScreens version, because that one is tied to the task package. Its matching rule is the point to check. If the shared helper matches by substring, some calls in TaskOldScreensTest could now hit an earlier view whose text merely contains the string. Those calls probably need a look. Any other callers of TaskScreens.shown also need to resolve to the new import.

TaskManageTest waits for addHoursInput with getVisibility() == View.VISIBLE. That checks only the view itself, so it can pass while a parent is still hidden. I will switch it to isShown(), which also requires the ancestors to be visible, the same rule the shared walk uses. A test should pin down that a matching view under a hidden parent is not found.